The income-by-doctor screen's response handler is hard to follow. One name, bean1, means three different things: a row in the totals loop, a row inside a doctor's group, and the summary row built for that doctor. The same group list is called list2 in one place and list1 in another, and the grouping map is just map1. The sibling income screens have the same kind of names (inM, inM3…, getRegIncomeDes1). I want names that say what each thing is, so the grouping and totals are easy to review. What the screens show must not change at all.

The handler first resets the running totals (regTotalNum, incomeTotal, regAmountTotal and the other amount fields). It then walks itemList, adds each non-empty field into those totals, and groups the rows by docCode in a HashMap. It then iterates the map's entries. For each group it sums the amounts again, joins distinct department names into the first row's deptName with "/", and builds a new GetRegIncomeDes. That object carries the group's sums, the first row's codes and names, and docList pointing at the group. It is appended to incomeList.

The problem is naming, not logic. bean1 is declared three separate times in sibling scopes, and the last one is not a row at all but the per-doctor summary. A reader who sees bean1.deptName inside the inner loop and bean1.deptName after it has to check scopes to see that one is an input row and the other is the object being built. list2 and list1 are the same ArrayList reached two ways, first while filling the map and then while reading it, yet they look unrelated. I will use row for any single response row, docRows for a doctor's group in both places, docGroups for the map, and summary for the built object. The two other income activities get the matching treatment: inM…inM8 become incomeAmount, regAmount and so on, and getRegIncomeDes1 becomes deptRows or summary, so all three screens read alike.

The code also invites a bigger cleanup. The seven parse-and-add blocks appear twice here and again in the sibling screens, so a helper that sums a list into a totals object is an obvious next step. I am leaving that out on purpose. A pure rename can be checked by eye as behaviour-neutral. Pulling out a helper would mean deciding where the NumberFormatException is caught, and right now a bad value aborts the rest of the response through the surrounding catch. I don't want that decision mixed into a readability change.

I need to watch the scopes. docRows is declared inside the first for-loop body and again in the entry loop body. Those blocks don't nest, so there is no clash. row lives only in each inner loop body, and summary is declared after the inner loop has closed, so it cannot collide with row. I should still check that the activity has no fields called row, summary or docGroups. A local would quietly shadow one. That would compile, but it would mislead the next reader. str1 and the loop indices stay as they are.

Everything else must stay exactly as it is. That means the HashMap key of docCode, with null docCode rows forming one group. It means the unordered iteration until a header sort is tapped, and the substring check on deptName with its in-place change to the first row. Empty fields still count as zero, and summary.docList still references the raw group list rather than a copy. The comments already describe this behaviour and stay valid under the new names.

A test should feed a fixed itemList and pin the outputs. It should check the grand totals and one incomeList entry per distinct docCode, including a null-docCode group. Each entry's summed fields should be the string-formatted doubles, and regNum an int. Departments should be joined with "/", and a repeated or substring name should be skipped. docList should hold the original rows. A non-numeric amount should still add no entries to the list. If those results match before and after, the rename is safe to land.